The order statistics screen for a month (opened with a month and a type name such as 处方) should list only that month's orders under a header that gives their number and total amount. The existing test covers only a single order, so it cannot tell whether the header counts and sums the right orders. I want coverage that pins down both the count and the sum.

The current test inserts one order for 202402 and one for 202401. It opens StatisticalOrderActivity for 202402 and expects two adapter items, with A1 at index 1. I read that as a month header followed by the single order. With only one order, a header that miscounted, or that summed across months, would still pass. To make the header checkable, I add a second February order, A3, with a different amount (12.50 alongside A1's 30.00). I also give the January order a large amount, 99.00, so any leak into February's total shows up. The expected adapter size becomes 3, and the header should read 共2单 and 金额 42.50.

I give A1 a later created_at than A3 so that the assertion that A1 sits at index 1 still holds. This probably relies on the list being sorted newest first, which I should confirm in the activity or backend rather than assume. The January order needs no created_at because it should be filtered out. Loading is asynchronous, so I locate the header with row(...) inside waitUntil before checking its text with shows. I still need to check how the header computes its figures and that it formats the sum to two decimals. I rename the test to say it now covers the count and the sum.